The training-session list for trialists misbehaves when sessions are picked and removed. Recycled rows show the wrong selected state. Cancelling the confirm dialog leaves an amount stuck as selected. Picking a third session loses earlier ones from the saved description and total text. Invoice ids pile up as duplicates. Removing a cart item leaves its description, amount and id in the saved data. Removing an item while the list is scrolled can hit the wrong row or crash. The saved cart must match what the user actually picked, because checkout reads it.

Right now the amount view in `getView` only gets its "not_selected" tag when the row is first inflated. A recycled row keeps whatever tag and background it last had, so it can show a session as picked when it isn't, or the reverse. `getView` also contains an unconditional `notifyDataSetChanged()`, which asks for a redraw on every bind. I'll work out the selected state on every bind instead. A row counts as picked if its description and amount both match an entry in `alAddSubDesc`/`alAddSubAmount`, and I set the tag and background from that. That lets me drop the stray `notifyDataSetChanged()`. The Cancel button in the dialog currently does nothing, but the amount was already marked selected before the dialog opened. So Cancel should put the background and tag back to unselected.

The joined strings get corrupted because of `substring(indexOf('\n') + 1)`. That call cuts up to the first newline of the whole string on every add, not just the leading separator. After a couple of adds, the earlier names and totals are cut away. An anchored `replaceFirst` on the exact separator (" \n \n" for descriptions, "\n \n" for totals) removes only the prefix in front of the first entry and leaves the rest. The invoice id bug is similar. When the stored value is longer than one character, it appends the whole `strConcatIDs`, which already holds every earlier id, so ids repeat. It should append only `alInvoiceId.get(position)`. The checkout adapter has the same two patterns, so I'll fix it the same way for consistent saved data.

Deletion needs the most work. The guard `position >= intListviewSize / 2` allows removing original session rows, which makes no sense. Per the intent, only added items after the membership row should go, so the check becomes `position > intListviewSize`. The reset of the matching original row uses `parent.getChildAt(x)`. But child indexes are relative to the first visible row, so on a scrolled list this touches the wrong view or returns null and crashes. I'll subtract the `AdapterView`'s first visible position and skip the reset when the row is off screen. That is fine now, because the bind-time check will give the row its correct state when it scrolls back in.

Deletion also has to undo what confirming did to the saved data. Right now it only updates the cart list. I'll add a small helper that splits a joined string on a separator, removes one entry, and joins it back. It gets used for the invoice ids (both `strConcatIDs` and the stored copy), the description string, the grand-total string (formatted as "£" plus `%.2f` to match how it was added), and the concatenated amounts. The separators contain no regex metacharacters, so `split` with a limit of -1 is safe, and empty parts survive. I also considered rebuilding the strings from the cart lists, but the storage format is shared with checkout. Removing exactly one matching entry keeps the format untouched.

One edge case: `ArrayList.remove(Object)` drops only the first equal entry. If two items have the same description, exactly one disappears, which is what one delete should do. The removals must run before `alDesc.remove(position)`, since they read `alDesc` and `alAmount` at position.

A test should pin down several things. Three successive confirms keep all three names and totals in the saved strings, with no leading separator. The stored ids gain one id per confirm with no repeats. Cancel leaves the amount "not_selected". A recycled row reflects whether its own session is in the cart. Deleting an added item removes its description, total, amount and id from the saved values. Deleting while scrolled does not crash. Rows at or below `intListviewSize` cannot be removed.